The invite screen still builds against the old invite contract interfaces from the app.invite.contract package. The invite contracts now live under app.core.chat.invite.contract, split into presenter, view and model contracts, and their methods have new names. InviteActivity needs to move onto these contracts so it compiles against them and keeps working as before. On open it should load the invite summary and the first page of earnings details, and it should still show the friend count and total earnings.

InviteActivity extends BaseMvpActivity with IInviteView and IInvitePresenter, and it implements IInviteView. createPresenter returns an InvitePresenter typed as IInvitePresenter. initData fetches the presenter twice and calls loadInviteSummary, then loadDetails(1). The view callback onCountsChanged(inviteSize, totalMoney) only passes its values on to showCounts. The new contracts rename these methods. The view side is setEarnings(int, float) alongside showDetails, and the presenter side is loadInviteDetail and reloadDetails(int page). Once the old interfaces are gone, the activity stops compiling.

My plan is a mechanical switch rather than an adapter or keeping the old interfaces around as aliases. The contracts are a straight rename with the same shapes, and shims would only leave two names for each call. The class generics, the implements clause, the createPresenter return type and the local variable types in initData all become InviteViewContract and InvitePresenterContract. onCountsChanged becomes setEarnings with the same body, and initData calls loadInviteDetail and reloadDetails(1). The null checks on getPresenter stay as they are.

Some things still need checking. InvitePresenter must implement InvitePresenterContract and call setEarnings and showDetails on the view, and this activity probably needs a showDetails override if it lacks one. Any leftover imports of app.invite.contract elsewhere have to be moved too. A test should check that initData calls loadInviteDetail and reloadDetails with page 1, and that setEarnings puts the count and the total on screen through showCounts.